In SectionAdapter, several variable and parameter names are misleading. A lecture's name is stored in a variable called `subtitle`. The RecyclerView overrides use `viewGroup`, `i` and `x`. Readers have to work out what each value is. The names should say plainly what they hold, with no change in behaviour.

In `bindHolder`, SectionAdapter reads `lecture.getName()` into a local called `subtitle` and sets it on `holder.nameText`. The value is the lecture's name, not a subtitle, so the label misleads anyone reading the binding code. The overrides are also opaque. `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes `x` and `i`, yet they are just the parent, the view type, the holder and the adapter position. I'll rename the local to `name` and the parameters to `parent`, `viewType`, `holder` and `position`, which match the RecyclerView.Adapter contract.

This is purely a rename. The calls to `inflateHolder` and `bindHolder`, the cast to `SectionViewHolder`, and the image loading all stay as they are, so no test should see any difference. MainSectionAdapter has the same overrides and the same `subtitle` pattern, so I'm renaming there too to keep the two adapters consistent. It also gets `lecture` to `section` and `des` to `image`, because that variable actually holds `getImage()`.